The registration-status handling in AsyncUserThread compares regStatus against bare numbers (0, 9, 1). Nobody reading it can tell which status means invalid, success or virtual. It should read by meaning, matching the named-value cleanup in the settings and register screens, with behaviour left exactly as it is.

Right now, after a successful async() response, the loop saves msisdn, password and Imsi to prefManager and broadcasts the open-client intent whenever regStatus is not 0. If regStatus is 9, it sets the user regist status to 30 and returns true. If isAllowVirtual is set and regStatus is 1, it also returns true. The numbers mean nothing on their own, and the same kind of code elsewhere, the setting item ids and the three-minute resend interval, is moving to named values in Constants. I'll name these three statuses there too, invalid, success and virtual, and keep their numeric values exactly, so every comparison behaves as before.

I'm leaving the 30 passed to setUserRegistStatus as it is for now. It probably deserves a name too, but it belongs to a different value space and I haven't yet checked who reads it.

A test should feed statuses 0, 1 and 9, plus some other value, with isAllowVirtual both true and false. It should check when credentials get saved and when run returns true.